The settings web screen test only checks that the local config gets read. It never checks which page the web view actually loads. I want the test to confirm that the screen loads a page packaged with the app, and that this page really calls the config bridge. Then a wrong or remote page is caught.

Right now the flow test opens SettingWebActivity and waits until vm.localConfig is non-null. Then it flattens the JSON fields and asserts on them. Nothing ties that config to the page in the web view. If the screen loaded some other URL, or a stale asset that no longer asks for the config, the test would still pass. I'll use Robolectric's shadow of page.binding.webView to read the last loaded URL. The load may happen after the config read, so I poll with BackOfficeFlow.await and don't read it once.

To prove the page is bundled, I take the path after "android_asset/" and read it through the activity's getFromAssets. I check that the content contains "getPosConfig". If the URL lacks "android_asset/", indexOf returns -1 and the substring starts at offset 13. That yields a wrong path, so getFromAssets probably fails or returns nothing useful, and the test fails. I pass the URL as the assertion message so such a failure shows what was loaded. The test needs the static shadowOf import; nothing else changes.